The focus-scale helper used by the login page and the personal center page sits under androidx.viewpager2.widget, although it has nothing to do with ViewPager2. Its class, factory, method and fields all have one-letter or unclear names, and its state is typed as Object. Callers therefore cast to ObjectAnimator and View and cannot tell from the code what they are touching. The helper should live in the app's own package and have descriptive names and real types. Both pages should behave exactly as they do today, so that the teardown code in onDestroyView reads plainly and is hard to get wrong.

In LoginFragment the helper is held as androidx.viewpager2.widget.d_2 and built with d_2.a(1.1f, 1.1f, null). The focus listener calls b(view, hasFocus), but only when the view is psButton. In onDestroyView the fragment reads the x and y animators from the Object fields c and d, casting each to ObjectAnimator. It cancels whichever is running, then calls b with the last target, which is e cast to View, passing false. Last it nulls e, d and c. The casts are needed only because the fields are declared as Object, and the names say nothing about their meaning. That is why the class needs a comment just to explain which field is which.

I want to move the class into a package of its own and rename everything to match what it does. The factory becomes create, the animate method becomes scale, and the fields become scaleXAnimator, scaleYAnimator and target, typed ObjectAnimator and View. I could keep the class where it is and only add typed getters. That would leave an app class inside a package that looks like a library, and the cryptic names would still show up at every caller. A straight rename with typed public fields keeps the existing direct-field style that LoginFragment already uses, and it removes the casts. The old ObjectAnimator import in LoginFragment is no longer needed once the fields are typed, so it goes.

The behaviour has to stay exactly the same. scale still returns early for a null view and still ends any previous animators before starting new ones. onDestroyView still cancels the running animators, calls scale(target, false), and then clears the three fields in the same order. One edge case stays as before. If no focus change has happened yet, target is null, so scale returns at once. If onDestroyView is somehow called twice, the null checks on the animators still protect it. PersonalCenterFragment also holds the helper, builds it with 1.2f and an OvershootInterpolator, and calls it from its focus listener. It needs the same import and renames. Any other users of the old class name probably exist and still need a search across the project.

There is no logic change, so the main check is that the project compiles with no reference left to the old package. A small test on the scaler is still worth having. It should show that scale(view, true) sets target and both animators, that a null view leaves the state alone, and that the teardown sequence leaves all three fields null.